The settings test for the output size only checks that the size picked in settings is the value the preference read returns. It never shows that the next save actually uses that size, so a save that ignores the setting would still pass. I want the test to pick a size from the settings list, then edit and save a photo larger than every offered size, and confirm that the saved drawing's longer side equals the chosen size. Other test classes in a different package also need to put the device back online, so that step must be reachable from them.

Today `sizeChoiceIsTheSizeTheSaveReads` opens settings, taps `itemSize`, and takes the last entry of `SettingSizeFragment`'s adapter. It taps that row and asserts that `AppUtils.getImageSizeSetting(activity)` returns the same integer. That is a round trip through preferences and nothing more. The promise the setting makes to a user is about the picture the save produces, and nothing here reaches the editor or the save path.

I want the assertion to land on what the save prepares. The save flow opens `ImageSaveFragment`, and its presenter holds a `graphicItem` of type `ContainerItem`. That item carries `mDealContainerWidth` and `mDealContainerHeight`, which are the dimensions the edited photo is drawn at. The setting is described as the longer side, so comparing the chosen size to the larger of those two fields is the right check. It also holds whatever the photo's orientation is.

The choice of row matters. If the test picks an entry that equals the default, a save that ignores the setting still passes. The first size offered is above the device's own size, which is the default, so I tap row 0 rather than the last row. The photo matters as well. If it is smaller than the chosen size, the drawing would probably be limited by the photo and the comparison would say nothing about the setting. So I set up device photos, add one under DCIM/Camera, and overwrite its file with a 4800 by 3200 bitmap saved as a JPEG at quality 80. The helper's `DevicePhotos.path` gives me the file for the photo's Uri, and I open the photo with `DevicePhotos.openInEditor`. The image is landscape, so width is the longer side, and taking the larger of the two fields keeps the test from depending on that.

Decoding and drawing a real JPEG needs real bitmaps, so this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep that on this one method and leave the rest of the class as it is. The test now compresses a file, so it throws `Exception` instead of only `InterruptedException`. The new imports are for `Bitmap`, `Color`, `Uri`, `FileOutputStream`, `ImageEditActivity`, `ContainerItem` and the annotation. I also rename the test to `sizeChoiceIsTheSizeTheNextSaveDraws`, because it now checks what the save draws, and I add a one-line description.

Other changes go with this. The editor tests that sit in the `ui.activity` package need to put the device back online before ad or purchase steps. So `goOnline` goes from package-private to public, and its body stays as it is. The promotion test's setup of plans and stored promotion is being moved into a shared pro-pages helper, so it can be reused by the new pro page test.

After clicking `iv_save`, I idle the main looper so the save fragment is attached and its presenter has built the item. Then I look the fragment up by its class name as the tag. I still need to confirm that the presenter fills in `graphicItem` synchronously on that idle. If it does not, the lookup or the fields will come back empty. In that case the test should wait longer, not relax the assertion.